Several local variables in the React Native bridge modules have names that no longer match what they hold. In RNUtilModule, the service used to open a page is called a web service, and the share-result map is called user info. Renaming them to match their contents makes the share and page-opening code easier to read and maintain, with no change in behaviour.

In RNUtilModule's page-opening branch, I fetch an IRNService from ServiceManager inside runOnUiThread and call openPage on it, but the local is named webService, which suggests a web container rather than the RN service it really is. In the share event callback, onShareResultEvent builds a HashMap, puts the channel from TTShareItemType.getChannel into it, and passes it to RnUtils.successWithData when errorCode is 10000. That map is named rnUserInfo, though it holds share data, not user data. I rename them rnService and shareInfo.

Both are method-local, so the rename is confined to each block. I need to catch every use: the put call and the successWithData argument for shareInfo, and the openPage call for rnService. The same cleanup goes through the other modules, for example mHashMap becoming mPickers and the camera permission variable losing its misleading write-storage name. There is no logic change, so no new test is needed. The existing share and page-opening paths just have to compile and behave exactly as before, including the 10000 success check and the fail message.